In the family hall there is a rank section with tabs: the daily rank first, a city tab further along. The daily rank list has a banner header. If the user swipes across to the city tab and then back to the daily rank, the daily page should still show exactly one banner and not a stacked copy. This should be pinned down by an automated check so that a repeated banner cannot come back unnoticed.

I suspect what happens is this. When the hall's recommend_view_pager moves from the daily tab at index 0 to index 3, the daily FamilyRankFragment probably falls outside the pager's offscreen limit and loses its view, while the fragment instance and its quickAdapter survive. When it comes back, view setup probably runs again and adds the banner header to an adapter that already has one. The header count only goes wrong across this destroy-and-recreate cycle, so the check has to drive the real lifecycle. Building a FamilyRankFragment on its own would not do that. I start MainActivity through Robolectric with MainActivity.EXTRA_POSITION set to 2 so the FamilyHallFragment is hosted the way users reach it. Then I look up the pager and find the daily fragment in the hall's childFragmentManager by its page_type argument of 1.

The test signs in, jumps to item 3 and back to item 0 with setCurrentItem and smooth scrolling off, and waits until daily.view is non-null again, because the reattach may not be synchronous. It then asserts that quickAdapter.headerLayout has exactly one child. That catches a duplicate header and also a header that never gets re-added. One caveat: holding a reference to the daily fragment assumes the pager adapter detaches and reattaches the same instance rather than creating a new one. I should confirm that in the hall's adapter. If it does create a new instance, the test needs to look the fragment up again after swiping back.